The completion callback for the security check runner uses a different listener type from the one the runner itself casts its listener argument to. The two types do not line up, so the callback cannot take the runner's listener. Callback and runner should agree on one listener type.

Right now PendingCallback holds a SecurityCheckListener. When pendingCount drops to zero in execute(), it calls onChecksComplete with client.checks, after a null check on the listener. SecurityCheckRunner, in the branches that set up the counter and the timer, casts its listener argument to CheckListener. That is a separate type, so the object handed to the callback does not match what the callback expects. I am moving both sides onto IntegrityOwner and calling its checkIntegrity method with the same checks collection. This keeps the runner, the callback and the callers on a single contract, and I avoid adding an adapter between the two old interfaces.

The countdown logic and the null guard stay exactly as they are. Only the type and the method name change. In the same pass, the runner's Cancellable casts move to app.session4.Cancellable. Any other places that construct PendingCallback or implement the old listener types probably need updating too. A test should pin down that the listener is called once, only when the last pending check finishes, with the runner's checks. A null listener should not throw.